When a call ends, the floating record window closes but the recording keeps running and never finishes properly, so it isn't saved. Also, the volume and speaker recording modes can fail if the call is answered before the recording service exists.

Right now the call-state receiver only manages the floating window. On OFFHOOK it creates a TableShowView if none exists. On IDLE it removes the window and nulls it. Nothing stops the recorder, so a recording started from the window probably keeps the MediaRecorder open after hang-up, and the file never gets recorded as finished. The receiver is the one place that reliably sees the call end. So inside the existing floatWin != null guard, I'll tell the recording service to stop and pass floatWin along, probably so the window's timer and state are reset, and do that before remove() tears it down. The guard also keeps a repeated IDLE from stopping twice. Whether a recording started from the notification, with no window shown, gets stopped still needs a look.

The volume and speakerphone helpers depend on the service's static AudioManager, which is only set in onCreate. The service's own comment says the call can be answered before the service is created. So on OFFHOOK I'll fill it from the receiver's context before the window is created. A test should check three things. First, IDLE after recording releases the recorder and saves an entry. Second, a second IDLE is harmless. Third, starting modes 1 and 2 straight after OFFHOOK doesn't hit a null AudioManager.